The DeleteTicketsUseCase factory, like its sibling ticket-action factories, is written against types with unclear short names: a_2 for its providers, c_2 for the interface it implements, and K_2 for the dispatcher. Nobody reading or maintaining the code can tell what these are, and the dispatcher's type is invisible in both the cast and the newInstance signature. The wanted outcome is that the factory refers to its provider, factory and coroutine-dispatcher types by their real, readable names, with behaviour unchanged.

DeleteTicketsUseCase_Factory holds two providers, dispatcherProvider and ticketRepositoryProvider, typed as a_2, and implements c_2. Its constructor only stores them. get() reads both, casting the first to K_2 and the second to TicketRepository, then passes them to newInstance, which builds a DeleteTicketsUseCase. The logic is sound. The problem is that a_2, c_2 and K_2 say nothing: the class comment already speaks of dispatcher and repository providers, but the types don't. Judging by the field names and the package, K_2 is probably kotlinx.coroutines' CoroutineDispatcher, a_2 a javax.inject Provider, and c_2 Dagger's Factory.

I'll switch the imports to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and use those names in the fields, the constructor, create, the cast in get() and the newInstance parameter. I could add generic type arguments to Provider and Factory. I'll keep them raw to match the existing shape and avoid touching behaviour. The ordering of reads stays as it is: nothing is read until get(). The Spam, UnSpam, Watch and Restore factories share this exact structure and need the same renaming, so the package stays consistent. Any callers of create or newInstance elsewhere still need a look, to make sure they pass matching types.

Since this is a pure type rename, the main check is that the project compiles against the real Dagger, javax.inject and coroutines types. A small test should confirm that get() returns a DeleteTicketsUseCase built from the providers' values, and that construction alone does not call either provider.